The hand-written serializer for co-host details, CoHostsDetailsResponseSerializer, does not compile cleanly. It uses internal kotlinx.serialization members, and it decodes participant IDs as a list of nullable strings. The participant ID type needs to match UserIdsTimeRequest, so the meetings module builds and round-trips correctly.

Right now CoHostsDetailsResponseSerializer implements GeneratedSerializer, which lives in kotlinx.serialization.internal, and reads UserIdsTimeRequest.childSerializers. The compiler rejects that access to internal members. The local participantIds is declared as List<String?>?, and the serializer in slot 0 is cast to KSerializer<List<String?>>. That does not line up with the type that gets passed into the UserIdsTimeRequest constructor or with what serialize writes, and the comment already says the decoded type must match what serialize produces.

I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the sibling serializers in app.meetings do. I'd rather do that than rewrite the serializer to avoid the internal API, because that would break the shared pattern. I'll narrow both the variable and the cast to List<String>. This is an unchecked cast, so a JSON array containing nulls would probably only fail later, when an element is read as a String. A test should round-trip a UserIdsTimeRequest with userIds present, absent, and together with time, and check the presence mask values 3 and 2.